The Tuya remotes test covers adding and testing a TV remote and a DIY remote, but it never exercises the fan test screen. A user who adds a fan remote and taps its power key right away, while the screen is still fetching the fan's keys, should still have that key sent to the hub for testing. Nothing checks this today, so it could break without notice. Extend the remotes test so this flow is covered end to end.

The remotes test currently adds a remote through the add-remote flow: it opens the device type list, picks a brand, lands on a test screen, taps power, and then waits on the fake cloud's record of what was sent. It covers the TV and DIY test screens, which are already imported. The fan test screen has no coverage. A fan is the case where a tap can arrive before the screen has loaded its key list, so that is the timing I want to pin down.

I plan to extend the same test method instead of starting a new one. The hub, the kept remote and the remotes screen are already set up there, so I can start again from tv_add_remote on the existing remotes activity. From there I use the existing next and tapRow helpers to pick "Fan" in rcl_device_type_list and "Breezer" in rcl_brand. That should land on TestFanCommandActivity, which means a new import. Then I click image_power at once, without waiting for the keys to arrive. This tests the early-tap case on purpose, rather than tapping after some readiness signal the way the TV flow waits on btn_home_page.

For the check, I wait until hosts.cloud.tuya.tested(HUB) is not null and its category_id is "8". The earlier test calls may have left a tested record behind, so requiring the fan's category makes sure I am looking at the fan's request. Then I assert that raw_key is 1, meaning the power key was sent by its raw key. This assumes the fake cloud offers a "Fan" category with id 8 and a "Breezer" brand. I still need to confirm that.